In GameWorld, the switches that pick a mini-game behaviour branch on bare numbers for the game type. The grid game uses 5 and the order game uses 8. Anyone reading round setup, result checking, ticking or painting has to guess what those numbers mean, and a typo could silently route a round to the wrong game. These branches should say which game they handle, with no change in behaviour.

GameWorld implements Constants, and several switches on the game type use raw literals. In the sub-type dispatch case 5 switches on the sub-type, and in round initialisation, the result check inside the state logic, the tick dispatch and the paint dispatch, case 5 calls the grid routines (initGridGameRound, checkGridGameResult, tickGridGame, paintGridGame). Case 8 calls the order routines. I'll swap those literals for named constants, GAME_TYPE_GRID and GAME_TYPE_ORDER. Since the class already implements Constants, the names can be used unqualified. A local enum would force the switches to change type and would not match how the rest of the class reads shared values. The constants must be compile-time ints equal to 5 and 8, or the case labels won't compile or will dispatch differently. I still need to confirm that they exist in Constants with those values and do not clash with other case labels in the same switches.

The other literal cases, such as 3, still lack names. I'm leaving them for now rather than guessing what they mean. Behaviour should be identical. A test that starts a round of each type and checks the grid and order routines are still the ones reached is enough.